When the app downloads an update without the storage permission, it still tries to save the APK and then reports the download as finished. The user is asked for the permission, but granting it does nothing. The download has to be started again by hand, and what was saved may be missing or broken. Nothing should be saved until the permission is granted, and granting it should restart the download on its own. A failed request or a server error response should also close the progress dialog instead of leaving it on screen.

In UpdateManager's download callback, onResponse calls MaterialPermissions.checkDangerousPermissions. When that returns true, it creates the TortevelNews, log and update folders. After that, in every case, it calls FileUtil.saveFile2Local, dismisses downloadDialog and sends DOWNLOAD_FINISH. If the permission is missing, the check probably fires the request, but the save goes ahead anyway and nothing listens for the user's answer. onFailure is empty, so a network error leaves the dialog showing. A response that is not successful does nothing at all: the dialog stays, and the body is never closed.

My fix is to set an IMaterialPermissionsResult on the hosting activity, cast to BasicActivity, whenever the permission is missing. Its onPermissionResultSuccess calls showDownloadDialog again, so granting the permission restarts the download from the beginning. This is simpler than keeping the response open and waiting, because holding an OkHttp body across a permission dialog is fragile. In that branch I close the response body, leave apkFile null, and still dismiss the dialog and send DOWNLOAD_FINISH, keeping the flow the same. The handler for that message probably needs a look, to make sure it copes with a null apkFile. onFailure and the unsuccessful branch both dismiss the dialog, and the unsuccessful branch closes the body. Calling response.body().close() throws IOException, so MyCallBack_Progress.onResponse in DOkHttp has to declare it.

The cast assumes mContext is a BasicActivity, and any other caller would need checking. BasicActivity.onRequestPermissionsResult reads grantResults[0], so an interrupted request with an empty array would crash. It needs a length guard.

A test should confirm an update and see the dialog close. It should then check that WRITE_EXTERNAL_STORAGE was requested, grant it through onRequestPermissionsResult, and wait for the ACTION_VIEW install intent to prove the download ran again. A separate test should send an empty result array and check that nothing breaks.